When the payment window fails to save the amount paid and the change to the sale records, the error is only printed to the console. The window then goes on and prints the tax slip or the A4 receipt anyway. That bill has no stored payment or change behind it. If the save fails, no bill should print, and the cashier should see a short message saying the data could not be saved. The database connection should also be closed even when the save fails.

Right now `updatePayInSaleTBL` opens a connection from `MySQLConnect` and runs "UPDATE sale SET pay=?, moneychange=? WHERE randcode=?". Any exception is caught, its stack trace is printed, and the method returns normally. `printTaxSlip` and `printReciept` call it and then go straight to `ReportPrint` with `PayMoney.rCode`. They cannot tell success from failure. Also, `con.close()` sits at the end of the try block, so an exception skips it and the connection leaks.

I'll change the method to return a boolean: true after the update loop finishes, false in the catch. Both print methods check the result. On failure they show a `JOptionPane` message, "บันทึกข้อมูลไม่ได้", with the window as parent and return before printing. I prefer this to rethrowing the exception, because the callers are Swing handlers and a dialog is the right feedback there. For the connection, I'll use try-with-resources on the existing `con` variable, which Java 9+ allows. That closes it on both paths and replaces the explicit close.

One edge case: if `connDB()` returns null, the close step skips a null resource. The statement that uses the connection would then probably throw a NullPointerException, which the catch turns into false, so nothing prints. Callers that ignore the return value still compile, but I should check whether anything else calls this method. A test should make the update fail and confirm that no report prints and the dialog appears. It should also confirm that the success path still prints.